Two account-type helpers in the contacts utility class reach into a hidden platform interface to get the list of sync adapters. `getReadOnlyContactsType` and `queryEditableAccount` both do this. Because of it, the class cannot be built against the public SDK and cannot be run under a JVM test runner such as Robolectric, so the account-list logic goes untested. Both helpers should get the sync adapter types through public API and keep their current results. When the sync manager fails, each should log the failure and return an empty list instead of crashing. Their comments should describe that behaviour.

Both methods call `ContentResolver.getContentService()` and then `getSyncAdapterTypes()` on the returned `IContentService`, catching `RemoteException`.

`getReadOnlyContactsType` adds the account type of every adapter that does not support uploading. `queryEditableAccount` does the following:
- It matches adapters against a fixed list of authorities, starting with `ContactsContract.AUTHORITY`, and keeps those that support uploading.
- It appends "com.htc.android.pcsc" only after the loop finishes inside the try.

The hidden service accessor and the `IContentService` import are what tie the file to platform internals. Nothing else in these methods needs more than the array of `SyncAdapterType`.

`ContentResolver.getSyncAdapterTypes()` is the public static call that returns that array. I'll use it and drop the hidden accessor and its import. I'm not going to keep the hidden interface through reflection, because that keeps the fragility and still leaves nothing a test shadow can easily feed.

The public method does not declare `RemoteException`, so the catch clauses have to change. My understanding is that it rethrows a binder failure as a `RuntimeException`, so I'll catch `RuntimeException` and keep the `printStackTrace`. That failure happens before the loop starts. The read-only list is then empty, and the editable list is empty and lacks the appended pcsc type. The comments should say exactly that rather than "what was gathered so far".

Catching `RuntimeException` is broader than before. It would also swallow something like a null-pointer failure inside the loop. For example, `getReadOnlyContactsType` dereferences each element without a null check, unlike `queryEditableAccount`. In that case the result would be partial. I'll keep that in mind and not claim otherwise. I also need to check whether `RemoteException` is still used elsewhere in the file before touching its import.

A Robolectric test should supply sync adapter types through the shadow content resolver and pin down three things:
- Only non-uploading adapters' account types land in the read-only list, with duplicates kept when a type has several adapters.
- The editable list includes only uploading adapters whose authority is in the fixed set.
- The editable list ends with "com.htc.android.pcsc" when the query succeeds.